The looking-record screen for a tiny class spells out the same throwaway steps in several places. Three request builders each create a Gson instance, store its JSON output in a one-off local, and only then build the request body. The header setup also stores the subject background resource in a local before applying it. This makes the activity noisier than it needs to be and invites copy-paste drift between the request helpers. I want these spots tightened into direct expressions. Requests and header appearance must behave exactly as they do now.

Right now the header code calls MyUtils.getSubjectBackgroundRes with the subject description and stores the result in an int named subject. It then passes that int to tv_subject.setBackgroundResource. Three network helpers follow the same pattern as each other: the list fetch that builds a map with resid, getSeeDetail with learnid, and getUserInfo with userid. Each one puts a single key into a HashMap and creates a local Gson. It serializes the map into a local String s and then builds a RequestBody with the application/json;charset=utf-8 media type. None of these locals is read again afterwards, so they only add lines and names.

I'm inlining each temporary at its single use. The background resource lookup goes straight into setBackgroundResource, and new Gson().toJson(map) goes straight into RequestBody.create. Another option would be a shared helper or a single cached Gson field that turns a map into a JSON body. That would remove more duplication, but it adds a new member and a shared instance to reason about. I want to keep this purely local and behaviour-neutral. A fresh Gson per call is what happens today, so inlining keeps the allocation pattern identical.

Evaluation order is worth checking. Previously the map was serialized before RequestBody.create ran, and that still happens because arguments are evaluated before the call. The media type string, the map contents, and the Api.getDefault(1000) calls with their RxSchedulers composition stay the same. In the header, the background is still set before the text, and both use getSubjectdesc. The background resource never needed a null guard and still has none. Gson imports stay in use, so the imports need no change. Nothing else in the class appears to reference the removed locals, since they were block-scoped, though a quick compile will confirm it.

For tests, the useful thing to pin down is that each request body serializes to the same JSON it did before. That is a single-key object with resid, learnid, or userid carrying the passed value, with the same content type. The subject label should also end up with the same background resource for a given subject description. A compile plus a manual pass through the record list, the detail view, and the user info lookup should be enough to confirm nothing shifted.